The single-patti bid screen is hard to read because its names don't say what they hold. The string of pattis for the selected digit is stored in a field called num1. The game-status response is kept in a local called balanceModel. The save method takes its values as spinnerGetNumber and num, even though it receives the row index and the patti list. I'd like these names to describe their contents, matching the clean-up being done on the sibling bid screens. Nothing the user sees and nothing sent to the server should change.

Today the activity keeps one String field, num1, with two writers. The spinner's onItemSelected sets it for positions 1 through 10: it puts the matching singleSpNum resource into textNumbers and reads the text back. The submit path also writes it: for each row index pos from 0 to 9, it reads that row's point field and sets num1 from getString on a singleSpNum resource. The value finally reaches sendSavedData as the last argument, and from there goes to api.sendSavedSpData. The star variant also sends timeSlot. The name num1 hides that this is the list of pattis for a digit, which is the thing the server records.

The same confusion shows up in two other places. In the game-status callback the GameModel body is stored in a local called balanceModel, though the balance request is a separate call using BalanceModel. In sendSavedData the parameters are named spinnerGetNumber and num. The caller passes String.valueOf(pos) as the third argument, and an existing comment says the row index goes to the server as the number argument. So spinnerGetNumber is misleading, and num says nothing. I'll rename the field to pattis, the local to gameModel, and the parameters to bidOn and pattis. This matches the renames going into SingleDpActivity, TriplePanaActivity and SignleDigitActivity.

I'm renaming rather than restructuring. The ten near-identical if blocks in onItemSelected and the if/else chain in the submit method could be folded into lookup arrays. I'm not doing that here, because any change to the index-to-resource pairing would change what gets sent. The submit path pairs pos 0 with singleSpNum9, pos 1 with singleSpNum0, and so on. That pairing stays exactly as it is in this change. Whether it is correct is a separate question, and a pure rename must not quietly alter it. The one small tidy-up I'll make is to merge the split declaration and assignment of the Retrofit Call objects into single statements in the game-status and balance requests. That is equivalent code.

One edge case is shadowing. Inside sendSavedData, the parameter pattis hides the field of the same name. That is harmless, because the only caller passes the field itself, so both resolve to the same string. I'll check that nothing else inside the method is meant to read the field rather than the parameter. The rename also has to catch every use of num1. The field appears in onItemSelected, in the submit method, and in the call to sendSavedData, and a missed reference is a compile error rather than a silent bug. The local gameModel stays inside the onResponse callback, and the "off" handling that sends the user back to the drawer screen is otherwise unchanged.

Beyond this file, the sibling activities get the same treatment, and I need to make sure their comments are updated as well as the identifiers. ApiServices keeps its signatures. Only argument names on the calling side change, so the interface needs no edit, but I'll confirm that with a quick search.

Since the behaviour should be identical, a test should pin the outgoing request. Submitting row pos with a given point and session should call sendSavedSpData with String.valueOf(pos), that point, the spinner's open or close text, and the same singleSpNum string as before for that row. For the saveStar variant it should also include timeSlot. A second check should confirm that a game-status response with time "off" still leaves the screen, and that the balance fetch still works.